The test driver for the app never notices uncaught exceptions thrown on background threads. On a device such a throw would kill the process, but in tests it goes unseen and the test can still pass. Tests should fail when the app crashes on any thread.

Today AppDriver starts the app, opens the launch intent, and then loops, idling the main looper until things go quiet. Nothing in that loop looks at exceptions that escape on other threads. A background thread that dies therefore leaves no trace in the result, and the test passes. The Rx chain in BrandDetailsViewModel probably shows this: it calls applyFilters from whatever thread the filter observable emits on. The fix there is to observe on the main thread, and the driver has to be able to catch this kind of bug on its own.

In start() I clear a thread-safe list of crashes and install a default uncaught exception handler that adds to it. CopyOnWriteArrayList is enough, because writes are rare. The wait loop checks the list on every pass and throws an AssertionError that wraps the first crash. It also needs a test that throws on a background thread and expects the driver to fail.